The VOD detail screen has to run on the VOD view model, but that view model cannot support it yet. Its state flows are untyped, so the screen cannot read movie details, watch progress, the related-movie list or the current channel without casting. It also has no way to request metadata for the other movies listed with this one. Nor can it recheck the resume offer when the user comes back from the player, so the page shows stale "Resume" or "Play" state and related movies lack details.

Today VodViewModel exposes its flows as raw StateFlow and MutableStateFlow. A Kotlin composable collecting them gets plain objects. The assignments are clear enough to type them: tracks carries MovieDetails, selection carries WatchProgress, errors carries the list of Channel items shown beside this movie, and playbackState carries the current Channel. The names are unclear for what they hold, but renaming them would break the existing job helpers, so I only add generics. vodDetail becomes StateFlow<Object>, because the screen casts it to a metadata entity itself.

The screen builds a metadata flow from errors by mapping each item through cacheKey. It then needs the view model to queue those same items for enrichment whenever the list changes. I add onItemsChanged for this. It walks the list and calls metadataStore.enqueue with cacheKey(other), the item's name and false as the third argument. An empty list does nothing. Using cacheKey in both places keeps the keys the screen observes the same as the keys that get filled. Duplicate enqueues on recomposition are probably left to the enricher and still need a look.

For the resume offer I add refresh, which starts the existing resume check in viewModelScope through a new VodJobs.launchResumeCheck helper. That helper just calls expiryCheckCoroutine. Putting the launch in the jobs helper follows how the toggle-favorite job is already started, and the screen stays free of coroutine handling. The screen probably calls refresh on a lifecycle resume event. Tests should check three things: onItemsChanged enqueues exactly once per channel with the matching key and name; refresh runs the check again and updates selection; the typed flows compile against the screen without casts except for vodDetail.